The dashboard component wires its presenters and plugin members through helpers whose names are unclear: the vehicle supplier implements an interface called `idc`, and every parent lookup goes through `hvz.a(...)`. Nobody reading this class can tell from those names that they are the standard injection provider type and the non-null check. Other components, like the key-fob and Wi-Fi injectors, are moving to the standard Dagger and javax.inject types. This one should do the same, so the wiring reads consistently across the codebase. The behaviour must not change: a null from the parent still fails at lookup with the same message.

Today `DashboardComponentImpl` gets each dependency from its parent `VehicleComponent2` and passes it through `hvz.a(value, "Cannot return null from a non-@Nullable component method")` before handing it to a constructor or field. This covers `dashboardDependencies()`, `accountCondition()`, the `TraileringPresenter` injection, and the smart-driver, React Native and trip-score injections. The nested `VehicleSupplier` implements `idc` and resolves the vehicle lazily in `get()` with the same check. Judging by the call shape and the message, `hvz.a` is a null-check that returns its argument, and `idc` is a provider interface with an untyped `get()`. The names themselves are unclear and say nothing.

That is the real problem. The class already behaves like Dagger output, and sibling components are being moved onto `dagger.internal.Preconditions`, `javax.inject.Provider` and `DoubleCheck`. This file would be the odd one left with opaque helpers. I want to replace `hvz.a` with `Preconditions.checkNotNull`, which has the same argument order and the same message. I also want `VehicleSupplier` to implement the raw `Provider`, keeping `get()` returning `Object` as it does now.

I could keep a thin local alias, or give `hvz`/`idc` readable names in place. But that would keep a second, private copy of types the rest of the graph is already converging on. And `vehicleSupplier` is passed into `EntitlementDependencies`, so that parameter type has to line up with whatever the other components use. Using the library types directly is simpler and keeps the classes interchangeable. I'll add the two imports and leave everything else alone: same constructors, same argument order, the same fresh `dashboardDependencies()` and `accountCondition()` per call, and the vehicle still fetched lazily on each `get()`.

Edge cases mostly concern equivalence. `checkNotNull` with a message throws when the value is null and otherwise returns it unchanged. I still need to confirm that `hvz.a` threw the same exception type, probably a NullPointerException, so callers catching it see no difference. The laziness of `VehicleSupplier` matters too. The check must stay inside `get()` and not move into the constructor, or a vehicle that is missing at build time would fail early. Generics are another one: `Provider` is used raw here, as `idc` was. Whatever `EntitlementDependencies` declares for that parameter needs a look so it still compiles without new unchecked errors.

Beyond this file, every consumer that typed a parameter as `idc` has to accept `javax.inject.Provider`, and `EntitlementDependencies` is the obvious one. If nothing else references `hvz` and `idc` once all the components move over, they can probably be deleted. That is for a separate check across the project, since I can't assume this was their only use. The build also needs the dagger runtime and javax.inject on the classpath for this module. Since sibling components import them too, they are likely already present, but I'll confirm.

A test should pin down the two behaviours that matter. First, when `VehicleComponent2` returns null for a required dependency such as `getRouter()` or `getEventBusRegistration()`, the matching `inject` call throws at once with the message "Cannot return null from a non-@Nullable component method". Second, `VehicleSupplier.get()` calls `getVehicle()` on every invocation rather than caching, and throws with that message when it gets null. A happy-path test should check that `TraileringDashboardCard.presenter`, the `SmartDriverPluginMembers` fields and `TripScoreMembers.tripScoreProvider` are filled from the stubbed parent.